Android Studio and lint flag many redundant casts and needless local variables across the app. Home screen view lookups cast the result of `findViewById` even though the platform and support library now return the right type on their own. Shared-element pairs cast the toolbar and fab to `View` for no reason. The same noise appears in the detail screen, the listing and detail fragments, and the date/plural helpers. I want these warnings gone so real problems stand out in the inspection results. Behaviour on screen must not change: drawer, fab, back handling, ads and detail transitions should work exactly as before.

In `HomeActivity`, `onCreate` looks up the toolbar, fab, drawer layout and navigation view with `findViewById`, and casts each result to its concrete type. `onBackPressed` and the navigation item handler look up the `DrawerLayout` again with the same cast. `launchDetail` builds two `Pair<View, String>` objects for the toolbar and fab on both branches, and casts each widget to `View` before handing it to the diamond constructor. All of these casts come from an older API where `findViewById` returned a plain `View` and diamond inference could not use the target type. Newer SDKs make `findViewById` generic over `T extends View`, so the IDE now marks every one of these casts as redundant.

The fix is to drop the casts and let the compiler infer the type. Assigning to a `Toolbar`, `FloatingActionButton`, `DrawerLayout` or `NavigationView` field or local fixes `T` from the declared type. For the pairs, the declared `Pair<View, String>` target lets the diamond infer `View` for the first argument, and `Toolbar` and `FloatingActionButton` are both `View` subclasses. This relies on the project probably already compiling against an SDK with the generic signature and on Java 8 target typing. I should confirm that in the build configuration before going further, because without it the code will not compile. I am not adding helpers or switching these lookups to ButterKnife bindings, even though the class already calls `ButterKnife.bind`. That would be a larger structural change, and the goal here is only to clear warnings.

Runtime behaviour stays identical. With the generic signature the compiler still emits a checkcast at the assignment, so a wrong view type in the layout would still fail where it fails today. The ordering in `onCreate` and `launchDetail` stays the same. The toolbar animation still runs only when `savedInstanceState` is null, and the listener wiring is untouched. Both branches of `launchDetail` still build identical options. I am leaving that duplication and the deprecated `setDrawerListener` call for separate work.

The same cleanup belongs elsewhere. `DetailActivity` can pass `findViewById(R.id.toolbar)` straight into `setSupportActionBar`, where the parameter type drives inference, and its `Toolbar` import becomes unused. The native ad lookups in `ReminderDetailFragment` and `MakeUpReminderListingFragment` lose their casts. `updateProduct` can take `getParcelableExtra` directly, because that method is generic over `Parcelable`. In `DataUtil`, the plural string can be passed inline to `setText`. The unused `days1` and `days2` in the day-difference helper can go, and its result can be returned directly. That leaves its `DAY_OF_MONTH` subtraction exactly as it is now.

No new unit test fits this well, because nothing observable changes. What needs pinning down is that the project still compiles and that the inspections for redundant casts and unused variables report nothing in these files. A quick manual pass should confirm that the drawer opens and closes, that back closes the drawer first, that the fab and list items still launch the detail screen with the toolbar and fab transition, and that native ads still bind.